Tapping a device in the home grid from the test helper is flaky. The helper nudges the home screen itself before looking for the device, and the home can rebuild its room pages after a device is added. The tile it found can then be stale or gone by the time it is used. Tests should reliably reach the device screen, and fail with a clear message when the device never appears.

Right now `Screens.device` posts an `AddDeviceEevent` on the default `EventBus` to force the home to refresh. It then waits with `until` for a view whose text matches `name`, calls `LaunchScreen.idle()` once, and looks the view up again. After that single idle the home can rebuild its room pages one more time, so the second `find` can come back null. The code then walks `item.getParent()` and throws a bare NullPointerException, which says nothing about what went wrong. Posting the event ourselves also looks wrong: the add flow probably already triggers the refresh, and a second post probably causes the extra rebuild. That still needs a check against the home activity.

I'll drop the manual post along with the `EventBus` and event imports. In its place I'll retry the wait, idle and lookup up to 3 times until the item is non-null. If it is still null after that, I'll throw an `AssertionError` that names the missing device. A longer single idle would only guess at how many rebuilds happen. A bounded retry absorbs them without hanging the test. The existing tests that open device screens should show the change: they should pass consistently, and a missing device should fail with the new message.